Tapping an item's favorite control updates the control itself, but lists that follow favorite changes do not reliably hear about it. A single tap should reach both those lists and the existing favorite-event listeners, with the correct favorited or unfavorited state and the item.

Right now the control resolves the new code through the model and sets its selected state and content description. It then posts a FavoriteEvent with FAVORITED or UNFAVORITED, the model, and the view itself as the third argument. The events list is moving to subscribe to a favorite change type under app.favorites. A plain FavoriteEvent probably would not reach a subscriber of that narrower type.

I could post two events per tap, but anyone subscribed to both would hear the same tap twice. Instead I'll post one event of a subtype that extends FavoriteEvent and is built from just the model and a boolean. This relies on the bus delivering to supertype subscribers, which I still need to confirm in app.util.EventBus. The subtype passes null where the view used to go, so I need to check that no FavoriteEvent subscriber reads that third value. The FavoriteStatus import leaves this file. A test should tap once and check three things: exactly one event is posted, it is a FavoriteEvent whose status matches code == 1, and it carries the model. It should also check the selected state and content description.